The view models reach shared runtime state (timestamp, serial number, host, ready/locked/busy flags, port) through a singleton called AppData, and get their Retrofit service from a helper called AppBizUtil. Neither name says what it does. The meeting view model also reads the client through a differently named member (mDefaultClient) than the other view models use. I want both singletons renamed so the names describe their roles, and every caller switched over to one consistent way of getting the default client. Behaviour, request contents and the order of state updates must stay exactly as they are.

Right now ClassMeetingViewModel takes its repository from AppBizUtil.getInstance().mDefaultClient. In startClassMeeting it reads timestamp and serialNumber from AppData to build StartClassMeetingRequest. When the response code is 0, it calls setReady(true), setLocked(false), sets expiry to the user id, calls setBusy(true), and stores entityClass.groupType as the port, falling back to 0. It then sends a "chairRequest" HostRequetWSData carrying AppData's host and the device name. JoinInteractionViewModel, StartLibraryViewModel, RushToAnswerViewModel2 and VoteJoinViewModel use the same two singletons. They reach the client as defaultClient, and VoteJoinViewModel also uses defaultService.

The problem is naming, not logic. AppData sounds like a data holder, but it is really mutable app-wide session state. AppBizUtil sounds like a grab bag of business helpers, but callers only use it to get API services. I am renaming them to AppState and ApiClient. I considered keeping the old classes as thin aliases, but that would leave two names for the same singleton and keep the confusion alive. A single rename, with every caller moved across at once, is cleaner. In this file I also stop using mDefaultClient and use defaultClient like the other view models. Both probably resolve to the same object, but that accessor on the renamed class still needs a check to make sure it returns the same shared client.

Nothing about behaviour should move. The calls inside the success branch stay in the same order, so the state is still set before the web socket send. The groupType ?: 0 fallback stays, and each Call field still holds only the latest request. Because both classes are singletons reached through getInstance(), the renamed classes must keep that shape and keep the same accessors (timestamp, serialNumber, host, expiry, setPort, setReady, setLocked, setBusy, defaultClient, defaultService). Otherwise callers will not compile or will quietly pick up different instances. Every other importer of the old packages has to move too: the view models listed above, and probably repositories, activities and socket code I have not opened yet. A project-wide search for the old names is needed before I finish.

For verification, the build compiling with no remaining reference to the old names is the main check. Beyond that, a test around startClassMeeting should pin three things: a code-0 response leaves the state ready, unlocked and busy; a missing groupType leaves the port at 0; and the chairRequest carries the host from the state singleton. A quick check that every view model receives the same client instance would catch accidental duplicate construction.